Each quiz screen's onCreate, dispatchEvent and process-exception procedures cannot be called through their procedure objects with the arguments their bodies actually use. These are a saved-state Bundle, a clicked component with its name, event name and argument array, and a Throwable. The argument check wants the screen object instead, so such calls are refused. Every screen should accept these real arguments, with tests proving it.

In each screen's frame class, match1 for selector 1 (onCreate) and selector 13 (process-exception) accepts the argument only if it is an instance of the screen class itself. Match4 for selector 14 (dispatchEvent) wants a screen, then a Component, then two Strings. The bodies these selectors stage for expect a Bundle, a Throwable, and a Component, component name, event name and Object[]. So a real call is turned away with a rejection code, and dispatchEvent's expected types are out of step with its arguments by one position. I will correct the instanceof tests to Bundle, Throwable and Component/String/String/Object[]. I won't change the callers to fit the current checks, because the bodies would then receive values they cannot use. The rejection codes, -786431 through -786428 by position, stay as they are. So does the order in which earlier values are stored before a later argument fails. The same pattern appears in Screen2, Screen3_16_30, Screen5_46_60, Screen7_81_100, Screen8_101_120, and probably in every other screen frame, so each one needs the same fix.

For the test I am adding a shared static helper to the Quiz test class. It takes a Form subclass and the field name of a wrong-answer button, and builds the activity with Robolectric. It applies onCreate to a new Bundle. It then applies dispatchEvent with the button, its name, "Click" and an empty array, and asserts that this returns TRUE and that the toast reads "Plz read carefully". Last, it applies process$Mnexception to an IllegalStateException("lost") and asserts an alert with title "Runtime Error" and message "lost".